Map distance and colour-blending helpers are scattered across several packages named DistanceCalculator (maputil, geometry, app.geometry). Their method names differ: distance, calculate, blend. Callers in map drawing, habitat models, reports and UI sections should all use one shared calculator with one consistent naming. That way distances shown on the map, in lists and in reports agree.

Right now this map drawing delegate imports maputil.DistanceCalculator. It calls DistanceCalculator.blend to mix the animated habitat fill colour from colorEvaluator, currentColor and colorProgress. It calls DistanceCalculator.distance to get the tile distance between the mapped arrow target and the point pt. That distance then sets the label's digit count and text size. Other places use a geometry.DistanceCalculator with calculate or distance, or an app.geometry one in Kotlin. So the same idea lives under several names, and probably under several implementations too. I want every caller on app.habitat2.DistanceCalculator, using hexDistance for tile distance and pulseColor for the animated blend.

The name hexDistance makes the map metric explicit. pulseColor describes what the blend is used for. I only switch the import and the two call sites here. The arguments stay the same, so the redrawNeeded handling and the text-shrinking logic are untouched. I should check that hexDistance still returns an int and gives the same result as the old distance for these float inputs. Otherwise label sizes and spy-report sorting could shift. A test should pin hexDistance for a few coordinate pairs, including equal points giving zero. It should also pin pulseColor at progress 0 and 1. The remaining callers in files I haven't touched yet still need a look.